The view-binding delegate in klibrary's ext package is moving to a new name, so the callers of the old `bindView` name need updating. Fragments and activities that bind FlowLayout, RecyclerView and other views by id should use `bind` instead. Without this they fail to compile, and the codebase is left inconsistent.

Right now CalendarFragment imports com.jalmetec.klibrary.ext.bindView and declares mFlowLayout as a FlowLayout delegated with `by bindView(R.id.calender_flow_layout)`. The same pattern shows up in many other screens: MDFragment_News, PlayerDetailFragment, MatchCalenderActivity, MDFragment_Ahead, MDFragment_VS, MyRewardsActivity and MDFragment_Live. The library exposes the delegate under the name `bind`, so every call site has to switch to it. I'm treating this as a plain rename. I'm not converting these screens to a different binding approach.

In each file I change the import and each delegate call, and I keep the ids and declared types exactly as they are. Some call sites use the explicit type-argument form, such as `bind<FlowLayout>(...)` in MDFragment_Ahead, and that form has to keep working. The references to com.jalmetec.function.R.id.swipe_target should stay untouched, because SwipeToLoadLayout looks up that id. Other callers probably still use the old name, and I need to search the project for any remaining `bindView` uses. The test here is that the build compiles, and that each screen still finds its views after inflation.